The pitch and goal dimensions in Arena have misleading names. The pitch length and width are called BOARD_SIZE, the goal mouth is called playerSize, and the goal area box is called PANEL_SIZE. Anyone reading the AI, camera, drawing or rules code has to work out that "playerSize" means the goal, which has already made the code hard to follow. I want these constants named for what they describe, with every use updated, including the match rules tests. Behaviour must stay exactly the same.

Arena exposes the field geometry through BOARD_SIZE, playerSize and PANEL_SIZE. The code that reads them uses them as the pitch and the goal. In MatchDirector, BOARD_SIZE[1] * 1 / 3 and * 2 / 3 bound the middle third where a period may end. OpponentAi uses (BOARD_SIZE[0] ± playerSize[0]) / 2 as the goal mouth edges, and playerSize[1] as the crossbar height for the ball check. Space draws the net from playerSize and draws a second box from PANEL_SIZE next to areaSize. So the names describe neither a board nor a player nor a panel. Nothing is wrong in behaviour; the naming is the problem.

I will rename them to PITCH_SIZE, goalSize and GOAL_AREA_SIZE, keeping the values identical. I considered adding new aliases and leaving the old fields in place. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the compiler as the checker: any missed reference fails to build. The casing is uneven (goalSize versus PITCH_SIZE), but I am matching the existing style of each field rather than changing mutability or casing in the same step.

Every reader must move together. That means MatchDirector's camera moves and preset slots, OpponentAi's defend and idle logic, and Space's bounds, drawArea and drawGoal. It also means the tests. In this match rules test class, the throw-in case places the ball at PITCH_SIZE[0] + 10 and expects cursorPos2 at PITCH_SIZE[0] + 50. The far goal line cases use PITCH_SIZE[1] + 10 for both the state-26 path and the pendingMove path. The half-time cases call timeUp at PITCH_SIZE[1] / 3 - 100, 2/3 + 100 and 1/3 + 100, and at / 2 in the helper. SpaceTest's goal-mouth check switches to goalSize. Other files probably reference these fields too and still need a look.

The tests should keep asserting the same states (11, 17, 23, 26), the same viewMode change and the same coordinates. The only difference is that they reach those coordinates through the new names. That pins down that the rename changed no numbers.